After a brand is added, the device test screen opens without the version description that came back in the add response. The test screen should receive that description. Also, the user's saved province is not reliably preselected in the province spinner.

In gotoTestDeviceNormal the intent always carries an empty string under "version_description", and a comment already notes that this ignores the value parsed from the add response. DeviceTestNormalActivity therefore never gets a real description. The fix is to pass the version_description field instead of the literal. I still need to check where that field is assigned from the response, and whether it can be empty or unset when gotoTestDeviceNormal runs. If it can be, the receiver should cope with an empty value.

The province preselection compares user.userProvince with "" using !==, which is a reference check. A user with an empty province can still take the branch. There indexOf returns -1 and is passed to setSelection, and province_choose is set to "". Switching to != compares content, so an empty province skips preselection. A test should confirm that an empty userProvince leaves the spinner alone and that a stored province selects the right index. A province missing from cateid3 still gives -1, so that case needs a look. A further test should check that the intent extra matches the parsed description.